Several classes use placeholder-style local names that make the code harder to read. There is a SafeIntent local called `intent1`, and exception variables are called `e2` when they sit in a separate catch clause and could just be `e`. Rename these to clear, conventional names across the affected activities and receivers. Behaviour must stay exactly the same.

In `createWebViewController`, the intent is wrapped in a SafeIntent held in `intent1`. From it the code reads the "url", "showTitle", "isChangeTitle" and "title" extras, and a RuntimeException catch is followed by a generic Exception catch whose variable is `e2`. Neither name says anything useful. Because each catch clause has its own scope, `e2` can become `e` without clashing with the `e` in the RuntimeException clause. `intent1` becomes `safeIntent`, which matches the name a SafeIntent wrapper already gets elsewhere, for example in DownLoadReceiver. I am renaming and not restructuring. Merging the two catch blocks, or dropping the Exception one since both log the same message, is tempting, but it goes beyond a naming cleanup.

The same `e2` pattern shows up in DownLoadReceiver and in several catch chains in MainWebviewActivity, so I will rename those together. Other files probably need a look for the same leftovers. Each rename must cover every use of the variable, or the code will not compile. A compile is the main check. No behaviour test is needed beyond confirming that the title, action-bar and URL handling are unchanged.